The wallpaper-colors dispatcher's kind 0 path is written against a handler type that does not resolve anywhere in the project, so this code cannot build. Kind 0 should instead deliver system wallpaper color changes to the real owner that stores the current colors and holds the listeners, so that color updates still reach subscribers.

Today, kind 0 of onColorsChanged casts owner to FollowToggleHandler. It acts only when bit 1 (WallpaperManager.FLAG_SYSTEM) is set in the flags. It then calls applyWallpaperColors and notifies each WallpaperColorsListener from an array copy of listeners. The ServiceFactory comment also says FollowToggleHandler is a class found nowhere, and that factory's kind 0 is being dropped. I could restore a FollowToggleHandler, but the object that actually keeps wallpaper colors and listeners is probably WallpaperColorsO. So I retarget the cast to that type and call its updateColors. The class doc comment has to change to match.

I still need to check that WallpaperColorsO exposes a listeners collection whose element type is WallpaperColorsListener and an updateColors method that accepts WallpaperColors. I also need to check that whoever builds this dispatcher with kind 0 passes such an object. A wrong owner still fails the cast, as the doc comment warns.

A test should pin four things. A system-flag change stores the colors before any listener runs. A change without bit 1 does nothing. A listener that unregisters itself during the loop does not break iteration. The other kind still goes to LiveWallpaperColors.